When the server returns an unexpected body while creating or editing a contact, the app crashes instead of reporting failure. Any response that can't be read as a success or a known error should reach onFailed with a generic Persian "error connecting to server" message.

In both request paths of EditContactConnection, the success parse sits in a try block. Its catch block then parses the same stringResponse as ContactNotCreatedResponse and dereferences response!! to get the message. If the body is neither shape, that second parse can throw, or the object or its response field can be null. In both cases a new exception escapes the catch block, which probably crashes the app instead of calling onFailed. The first path also assigns into an outer response variable, and the second uses !! on the parse result.

I'll put the fallback parse inside runCatching and use safe calls down to message, then call onFailed with that message or with "خطا در برقراری ارتباط با سرور". I'll use the same fallback text in both paths so callers behave the same way. Tests should cover three cases: an error body passes through its server message, malformed JSON and an empty object both produce the default message, and none of these throw.